On the consumption record list, a failed or empty server response can crash the screen and can leave the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should show a message, stop the spinner and retry the same page.

Right now, when the response callback falls through to its last else branch, it calls bean.getReturn_msg() without checking bean. A null response therefore throws instead of showing a toast. None of the non-success branches, including the relogin one, stop refreshLayout1, so the indicator keeps spinning. I want the toast to fall back to R.string.network_fail when bean is null. After the branch chain, whenever bean is null or its return_code is not "00", I finish the refresh if pageno equals FIRST_PAGE and finish the load-more otherwise. I key this off the page and not isRefresh because that is the state this callback has to hand.

In the error callback, the load-more branch finishes the spinner, but the page counter has probably already moved on. So I decrement pageNo there, and the next load-more asks for the same page again. The names pageno and pageNo differ in case. I still need to confirm they track the page I expect. A test should cover a null bean on a first-page refresh, a non-"00" code on a later page, and a network error during load-more, checking that the requested page number stays the same.